In the staggered-grid spacing decoration, the local variable that holds the layout manager's span count is named `spanSize`. That name is misleading. In RecyclerView terms, span size means how many spans a single item occupies, not how many spans the grid has. Because of the name, the comment over the span lookup has to explain that this variable holds the span count. Readers of the offset math can still misread the division and the first-row checks. Please rename it so the code reads correctly on its own, with no change to the offsets that are produced.

In getItemOffsets, the decoration reads the child's StaggeredGridLayoutManager.LayoutParams to get spanIndex. It then asks the layout manager for getSpanCount() and for its orientation. The span count is stored in a local called spanSize. That value drives every offset. In the vertical orientation with includeEdge, left and right are split as horizontalSpacing minus spanIndex times horizontalSpacing over spanSize, and as (spanIndex + 1) times horizontalSpacing over spanSize. The first-row check is position < spanSize. Without includeEdge the split is the complementary one, and top spacing applies when position >= spanSize. The horizontal orientation mirrors all of this on top/bottom and left.

The behaviour is fine. The problem is the name. "Span size" already means something in RecyclerView: how many spans one item covers, as in GridLayoutManager's SpanSizeLookup. Someone reading "/ spanSize" or "position < spanSize" could reasonably take it as a per-item width and go looking for a bug. The comment above spanIndex admits this by adding "spanSize holds the span count". That sentence is a patch over a bad name. Even the debug log already prints the value with the label "spanCount=".

I'll rename the local to spanCount. That matches the getter it comes from and the label in the log. It also lets me drop the explanatory clause from the comment, so the comment ends at the point that the child must be laid out by a StaggeredGridLayoutManager. The alternative the code hints at is to keep the name and make the comment louder. I'd rather not do that, because the misleading word would still appear at every use site. Another option is to inline staggeredGridLayoutManager.getSpanCount() at each use. That would make the arithmetic harder to read, and it would call the getter many times per item for no gain.

Every occurrence has to change together, or the code won't compile. That covers the declaration, the log call, all eight left/right and top/bottom formulas in both orientations and both includeEdge branches, and the four position comparisons. The Chinese and English comments describe the math in terms of spans and the worked examples with spacing 30 and 3 spans. They stay accurate, so I leave them alone. The integer division order matters for rounding, and I keep it exactly as it is. For example, spanIndex * horizontalSpacing / spanCount must still multiply first and then divide.

Since this is purely a rename, no edge case changes. The first-row heuristic that treats the first spanCount adapter positions as row one is still only a heuristic for staggered layouts. It is untouched here. Full-span items are also unaffected, since I'm not changing how spanIndex is read. I should grep for any other reference to a spanSize field or parameter in this class, probably none, so the rename doesn't shadow or miss anything.

A test should pin down that the offsets are identical before and after. For spacing 30 and 3 spans with includeEdge in vertical orientation, the left/right pairs should come out as 30/10, 20/20 and 10/30, matching the comment. The non-edge case should give 0/20, 10/10 and 20/0. Top spacing should be applied only for positions below the span count with includeEdge, and only for positions at or above it without. The horizontal orientation needs the equivalent assertions on top, bottom and left.